The recording and playback code reaches the session-description log, the packet buffer and control packets through a mix of differently named members for the same operations: writing an SDES item, reading a session's display name, setting where RTCP goes, and getting at a control packet's raw datagram. Each caller follows its own spelling, so the recorder, player and channel classes drift apart and are hard to keep building together. The stream recorder should use the same consistent vocabulary as the rest of the code, with unchanged behaviour.

Today the stream recorder takes the session title from the first network session's logger through sessionName. It writes its "VCR rec (…)" and "VCR REC (…)" labels into SDES item 2 with logger.write. It points its PacketBuffer2 at the session with init(host, port), and when it queues a control packet it pulls the datagram from cp.packet. The player, the request builder, NetControl and the channel subclasses each use other names for the same things: log, set, setItem, configure, name. The aim is one name per operation across these classes. In the recorder that means displayName for the title, setSdes for SDES items, setDestination for the packet buffer and datagram for the control packet's raw packet.

I'd rather move every caller over than add aliases on the shared classes. Aliases would keep several spellings alive and let the drift come back. The cost is that the recorder has to follow whatever the log, PacketBuffer2 and ControlPacket classes end up exposing. I still need to check that displayName, setSdes, setDestination and datagram really exist there with the same meaning, and that no caller elsewhere still uses the old names. The subclasses DisplayChannel and OutgoingChannel use the inherited packetBuffer field and QueueEntry.time, so the recorder's field and queue-entry handling must stay compatible with them.

Behaviour should not change. The label strings stay as they are: lowercase "rec" on start and pause, uppercase "REC" on resume. The title is still read only when NetControl.getSessions() is non-empty, and otherwise keeps its default. A test should check three things. First, SDES item 2 holds the expected label after start, pause and resume. Second, the packet buffer's destination matches the session's host and port. Third, a queued control packet carries its own datagram, while packets with the recorder's own SSRC are still dropped.